The HTTP helper gates network-bound connections on a bare integer API level (21) in two places. A reader has to remember that 21 means Lollipop. We want those checks to say which Android release they mean, without changing when binding happens.

Both request paths in HttpUtils fetch the Network from the request. When it is non-null and Build.VERSION.SDK_INT is at least 21, they open the connection through network.openConnection(url). Otherwise they fall back to url.openConnection(). One path has a comment explaining the API 21 requirement. The other has no comment, so the bare 21 is harder to read there. I want the SDK comparison to name Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the threshold and the >= comparison stay exactly as they are. The null-network fallback is also unchanged.

This is part of a wider cleanup of magic numbers in the utility classes. AndroidUtils is getting the same treatment for SIM state, permission results and network types, so the HTTP checks should match that style. I am not adding a helper method for just two call sites. No test behaviour should change. If tests exist, they should still confirm that a non-null network is used on API 21 and above and that the default route is used otherwise.